BoardScreen2's parameters and local variables are hard to follow. Many carry meaningless names: arg0, i and i1 in render, keyDown and resize, actor2, t2, st, jj and i2. Others say little or mislead: isnext, ind, and playerSlotImage. isPlayerActive has a parameter named currentPlayer that hides the field of the same name. The tap handler also copies one local into a second final local just so the callback can use it. Please rename these so each name says what it holds. Behaviour must not change at all, because this is a readability cleanup of a screen that works today.

Many names in the board screen class tell the reader nothing. render, keyDown and resize use the generic names arg0, i and i1 for what are the frame delta, a keycode and the new width and height. nextTurn takes a flag called isnext, which only means "advance to the next player". moveDiceTo takes ind, but the value is a player index into tokenImages. isPlayerActive takes a parameter called currentPlayer, which hides the field of the same name. That is a trap: a later edit inside the method could reach for the field and silently get the argument.

Locals have the same problem. The label loop keeps the token image in t2. The win text is built in st with a loop counter jj. The stacking loop uses i2 and names each piece animatedActor, although nothing about it is animated there; it is just one of the stacked pieces. The button tap handler stores the hit actor in actor2 and then copies it into a final local called tapped, only so the Runnable can capture it. The result panel listener spells its coordinates touchx and touchy, while the other handler uses touchX and touchY.

My plan is plain renaming and nothing else. I'll use delta, keycode, width and height, advance, player, tokenImage, winnerText and stacked. In isPlayerActive, player removes the shadowing. For the tap handler I'll declare tapped final right where the hit result is taken and drop the copy, which also removes the duplicate name. I'd keep i as the loop counter wherever it is not already taken in that scope. In the stacking loop it is free, because i2 was only needed to avoid a clash that no longer matters there, and the same holds in the win loop. The comment on resize and the doc comment on nextTurn mention the old parameter names, so they need updating too, or they will point at names that no longer exist.

I chose not to do broader cleanup here. That would mean replacing the magic numbers 16384, 4 and 111 with named constants, moving sameCellCount into a local, and removing the println calls. Those are reasonable, but they touch behaviour or output, or at least make the review harder. Keeping this change to names only means the compiled logic should be identical.

I need to watch for collisions. Renaming the stacking counter to i must not clash with an outer i in the same method. The loop there sits after the code that fills stackedPieces, and that earlier code should be checked for a live i in an enclosing scope. The same applies to the win text loop inside the result block. Java will reject shadowing a local, so the compiler will catch it, but it is worth checking on purpose. The overrides keep their signatures, so the Screen and InputAdapter contracts are untouched. Inside the anonymous listener, touchX and touchY are parameters, and no outer locals of those names are captured there, so nothing shadows them.

No other file should need changes, since only parameter names and locals change and public method signatures keep their types. For verification, a clean compile matters most. Beyond that, a quick manual play-through should cover a few paths: rolling a six so the same player keeps the turn, stacking two pieces and then moving one off, opening settings with the back key, reaching the win screen, and resizing the window. Existing tests, if any, should pass unchanged, because the change is meant to be behaviour-neutral.